Saved locations don't reliably come out newest first. The list is ordered by comparing the first ten characters of each entry's time text, which doesn't follow real dates and can break on short or empty times. Also, after a delete-all, a failed sync is silently reported as success.

Right now getLocations orders the list by `i.time.substring(0, 10)`, a plain string comparison. With a day/month/year layout, "9/1/2024" and "10/12/2024" sort by their first character, not by date. The slice also takes part of the time once the date is short. For an entry whose time is under ten characters, such as an empty one, `substring` throws instead of sorting. I'll parse the whole text with a `SimpleDateFormat` of "d/M/yyyy HH:mm:ss". I'll wrap it in `runCatching` so a time that doesn't parse gives null. `sortedByDescending` then puts those entries last. A test should add one entry with a January date and one with an empty time, and check the order: the existing entry, then the January one, then the empty one.

In the delete-all path, `LocationSyncJob` runs only after the remote delete succeeds, and its `runSafely` result is thrown away. I'll keep that result. If it's a `Result.Error`, I'll return an error with its exception, so callers learn the sync failed.